The internal loyalty card fragment has fallen behind the loyalty and card modules it depends on. Those modules have moved the style helpers to a new package, renamed the navigation type to LoyaltyDestination, and changed the card composable's parameter names and the view model's event handler. Until the fragment follows these renames it probably no longer builds. The card should keep working as before: same rendering, same dimming on resume and restore on pause, same screen tracking and navigation result. The other loyalty card fragment is being brought in line the same way.

Today the fragment imports isTablet and trackScreenView from app.style.extension and the navigation type LoyaltyNavigation. It calls CardContent with isEmployeeCard, isFraudDetectionVisible and onEvent bound to loyaltyViewModel::handleEvent. It passes the nullable activity into dimScreen and resetBrightness, and hands isTablet to setCardVisible. The dependencies have moved on. The extensions now live under de.braletix.app.style.extension, and isTablet there is called as a function. CardContent now takes isCardLarger, isVisible, onEvent and state. The view model's handler is onEvent, and LoyaltyDestination replaces LoyaltyNavigation. The other LoyaltyCardFragment gets the same edits, so I mirror them here instead of building a compatibility shim around the old names.

The card's behaviour stays the same. isCardLarger stays false, and isVisible takes the same tablet flag that isFraudDetectionVisible took. I switch from activity to requireActivity(), which probably matches a non-null parameter in the brightness methods. In onResume and onPause the fragment is attached, so requireActivity() should not throw there. The onPause comment about undoing the onResume change still holds. onNavigate keeps its single string as both request key and bundle key, now holding a LoyaltyDestination. That type still needs a look to confirm bundleOf accepts it, because bundleOf rejects types it does not support.

A test should check three things. A resume/pause cycle dims the screen and then restores brightness. setCardVisible receives the isTablet() result. A navigation event produces a fragment result under KEY_NAVIGATION_FRAGMENT_RESULT that carries the destination.